Three problems in TableView. First, the table properties view marks the wrong columns as foreign keys. The primary key of a table that other tables refer to (such as ADM.DEPT's first column) shows "YES", while a column that actually refers to another table (such as ADM.STAFF's second column) does not. Second, updateComment reports success on an object that does not exist. Third, dropping or deleting through a synonym can leave the connection's current schema switched if the statement fails. The foreign-key flag should describe the column's own references, failures should return false, and the user's schema should always come back.

The foreign-key lookup asks the metadata for exported keys and reads PKCOLUMN_NAME. That returns the columns of this table that other tables point at, not the columns that point elsewhere. Switching to getImportedKeys and reading FKCOLUMN_NAME gives the referencing columns, for both the synonym branch and the tcreator branch. The test should flip its expectations. DEPT's first column becomes "NO". STAFF's first column is "NO" and its second is "YES".

For synonyms, drop and the DELETE path save uc.getSqlId(), switch to tcreator, run the statement, then switch back. Today setCurrentSqlId swallows its SQLException, so a failed switch still lets the DROP run in whatever schema is current. A failure in executeUpdate skips the restore entirely. I'll make setCurrentSqlId rethrow, so the statement runs only after a successful switch, and put the restore in a finally block. A test that drops NOPE.S9 should fail and leave the PUBLIC.S9 synonym in INFORMATION_SCHEMA.SYNONYMS. A failing drop of ADM.S9 should leave uc.getSqlId() at "PUBLIC".

In updateComment, the catch block records the error and rolls back but then falls through and reports success. It needs an explicit return false, which a test on ADM.NONE checks. The method just before updateComment never closes its statement, so I'll add a finally block that closes it and ignores close errors. Because setCurrentSqlId now throws, its callers need a look. The two synonym paths sit inside try blocks that already catch SQLException, so they probably compile unchanged.